The helper that gives a leading banner a medium top inset is still referred to as ExceptionsHandler in ComponentsManager, and its list parameter has a vague name. As part of the ongoing Kotlin tidy-up, both should clearly say what they handle, with no change in behaviour.

Today `InsetsAdjuster.handleExceptions` takes `components`, looks only at the first element, and casts it to `BannerViewHolder.BannerDataModel`. If that banner has non-null insets and passes the inner check, it sets `insets.topRes` to `DimensionResourceIds.inset_medium` in place. It then returns the same list. The name `components` hides that these are `ComponentDataModel`s rather than `BaseComponent`s, which matters in a codebase that handles both. So I'm renaming the parameter to `componentsDataModel`. This is purely a naming change. I'm not turning it into an extension function or returning a copy, because callers probably rely on the in-place update and on getting the same instance back.

ComponentsManager still imports and builds `ExceptionsHandler`, so it has to switch to `InsetsAdjuster`. Any caller that passes the argument by name also needs a look. Tests should pin that behaviour is unchanged: an empty list or a non-banner first item comes back untouched, a banner with null insets is left alone, a qualifying banner gets the medium top inset, and the returned list is the very same instance.